The test code has several private helpers that each walk a view tree to find the first view of one type. One finds an EditText in the test app runner, another finds a GridView in the "my page" fragment test. They are near copies, so fixes drift apart. Test code should share one lookup that behaves the same everywhere.

Today AppRunner's "text" command uses the view found by id when it is a TextView. Otherwise it calls firstEdit, a private recursive helper. firstEdit returns the view if it is an EditText and isShown(), then searches children depth-first, in order, and returns null when nothing matches. WoDeFragTest has its own grid helper with the same shape for GridView, but with no visibility check. I want both call sites to use one generic lookup in the shared test helper class, passing the wanted class, and then delete the two private copies. I also drop the unused android.net.Uri import in AppRunner.

The one real difference is firstEdit's isShown() filter. I still need to check whether the shared lookup skips hidden views. If it does not, a hidden EditText earlier in the tree could now be picked. If it does, the GridView lookup gains a filter it never had. The search order must stay depth-first and child-ordered so the same "first" view wins. A null result still leads straight to requestFocus on null, as it does today. The checks I want are that the text command still types into the visible input inside a container, and that countsOpenMyTripsLikesAndFavourites still finds the photo grid.